The method names used to check for an ongoing background load and to switch the title bar to a page are unclear. It is hard to tell whether a task merely exists or is still running, or whether a page is only highlighted or actually opened. The menu screens should read unambiguously.

Right now, when the user picks a different class, this screen shows the class name in the title, calls `titleBar.selectPage(1)` and refreshes `paperList`. `loadTask` starts a new `GradeClassesTask` only when the network is available and `delegate.hasTask` reports nothing under that class name. `hasTask` does not say whether it means "registered" or "still running", and `selectPage` sounds like it only marks a tab. The delegate and title bar APIs are getting clearer names, `isTaskRunning` and `openPage`, and every caller has to follow. I am renaming the calls rather than keeping the old names as aliases, so only one spelling stays in use. `StuCourseListMenuUi` needs the same `isTaskRunning` update, and I still need to search for any other `hasTask` or `selectPage` callers.

The main risk is meaning. If the delegate treated a finished but still registered task as present, and `isTaskRunning` now reports only live ones, `loadTask` could start a new loader in cases it skipped before. I need to check that implementation. A test should pin down two things. Choosing a different class opens page 1 and refreshes the list. Calling `loadTask` twice while a load is in flight does not start a second task. The blocking loading view should still appear only when `classes` is empty.